DateColumn's SQL value formatting casts the value to quadavia.activerecord.fieldtypes.Date only to call toString(), which is redundant. As part of a broader cleanup of needless casts and temporaries, it should read more simply, and the generated SQL must stay exactly the same.

In DateColumn, two blocks format a value as an SQL literal. Each one checks the value in turn. A java.util.Date goes through df.format. A value that is an instanceof quadavia.activerecord.fieldtypes.Date is wrapped in quotes after an explicit cast to that type and a call to toString(). Anything else returns null. The cast does nothing, because toString() is declared on Object and dispatches virtually either way. Calling data.toString() directly gives the same string. The instanceof check stays, so null values and other types still reach the null branch.

This matches the other cleanups in the same pass: the redundant ActiveRecord<?> casts in ARQuery and ActiveRecord, and the temporary variables folded away in Getter and ARQuery. No behaviour is meant to change. A test should build the SQL value from a fieldtypes.Date in both blocks and check that the quoted output is the same as before.